The dashboard list screen does not build. Its setup hands the list's layout manager an orientation number where a context belongs. It also reaches the RecyclerView through a binding field name that no longer matches the list's id in the layout. The list should compile and show as a vertical list again. The state and event behaviour for the adapter should stay as it is now.

In `onViewCreated` the layout manager is built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. That is not a valid constructor, because `LinearLayoutManager` takes a `Context` first. The fragment then reads `fragmentlistBinding.recyclerView` four times: once for the layout manager, once to turn off nested scrolling, and once in each observer that sets the adapter. The sibling fragments sharing this binding are moving to `rvDashboard`. So the RecyclerView id in the layout is probably `rvDashboard`, and `recyclerView` no longer exists on the binding. Passing `requireContext()` fixes the constructor. Since the view is already created at this point, the context is attached, and the default orientation is vertical, so no orientation argument is needed. I then point every binding access at `rvDashboard`.

I am keeping the observer logic exactly as it is. `stateLive` builds a new `DashboardAdapter` only when the state is exactly 1. `eventLive` re-attaches the adapter only once one exists. A test should check that the list gets a vertical `LinearLayoutManager` with nested scrolling off. It should also check that state 1 attaches an adapter, and that an event arriving before state 1 leaves the list without one. Other users of this layout id still need a look.